On Android versions below 8, starting the foreground service does not make it go foreground. Instead, each start has the service launch itself again through a plain start. The user gets no persistent notification, and the service keeps re-launching itself. Below Oreo, a start should put the service in the foreground with its notification, and the service should not start itself again.

In ForeGroundService, the start path branches on the platform version. On the newer branch it calls startMyOwnForeground and then startForegroundService with the app name. On the older branch it only calls startService with an Intent targeting ForeGroundService itself. So on pre-Oreo devices the service never posts a foreground notification. Each start command also issues another start of the same service, which loops back into the same code. The fix I want is to have the older branch call the same startForegroundService helper with the app name, and to drop the self-start. I don't want to copy the notification setup into that branch. I still need to check that this helper only uses APIs available below Oreo and does not touch notification channels there. The comment about START_STICKY stays true, so the system can still restart the service after killing it.

The test should fake an older SDK by setting Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, then restore the real value in a finally block so other tests are not affected. After create and startCommand, it should check two things. First, the application has no next started service. Second, the shadow service has a last foreground notification. Together these pin down both halves of the bug.